In the account-management list's row binding, the local variables that collect a user's role ids and role names are confusingly named. `roleNames` is a builder, `roleNameList` is the joined string, and both share names with the item's own role fields. Please rename them so a reader can tell the builders from the final strings. The displayed permissions and the values stored on the item must stay exactly the same.

Today the adapter's bind code walks `item.getRoles()` and fills two StringBuilders named `roleIds` and `roleNames`, putting a comma before every entry after the first. It then converts the name builder to a string called `roleNameList`, writes both joined values back onto the item through `setRoleIds` and `setRoleNames`, and shows `roleNameList` in `tev_userjurisdiction`. The trouble is naming. The builders carry the same names as the item properties they feed, and the name `roleNameList` suggests a collection when it is a single comma-joined string. That makes the write-back step easy to misread.

I am suffixing the builders with `Builder` and giving the final display string the plain name `roleNames`. The plain name now means the joined string, which is what the item's field holds. I am also adjusting the comment so "its roleIds and roleNames" clearly refers to the item's fields. I am not restructuring the join, for example into a stream or a join helper, because the goal is readability with identical behaviour. The existing comment's contract also stays as it is: empty strings when there are no roles, and `getRoles()` must not be null. Nothing outside this method refers to these locals. A test could bind an item with roles (3,"Admin") and (7,"Audit") and assert "3,7", "Admin,Audit" and the displayed text. It could also check that an empty role list yields empty strings.